The result object returned by the RSU server connection routine carries two booleans named `enabled` and `visible`, but they have nothing to do with enabling or visibility. One means the connection and logon succeeded. The other means the caller may fall back to the secondary server address. Anyone reading `connectRsu` has to trace the callee to learn this, and the existing comment even has to explain that "visible" means "try the second address". The fields should be renamed so their names state what they mean, with no change in behaviour.

Today `connectToServer` returns a `Flags` object from `RsuTypes`. On success it sets `enabled` true and `visible` false. If `ConnectRsuClient` fails, in either the LAN or the non-LAN branch, it sets `enabled` false and `visible` true. If `ClearAndCreateEmptyUpdateList(6)` fails, it sets both to false. If logon fails, it starts from false/false and sets `visible` true only when `GetLastErrId()` is 12004 ("Management in progress") or 11009 ("Software Update is disabled"). In `connectRsu`, `enabled` decides whether `info.message` gets the address and whether `info.ok` is set. `visible` decides whether to retry with `pImpMachStateSrv`, and that retry happens only when the secondary address is neither "0.0.0.0" nor empty. So the fields mean "connected" and "may try the secondary address". The names `enabled` and `visible` hide that, which is why the comment near the logon failure has to explain that marking a failure visible lets the second address be tried.

The fix is a straight rename in `Flags` to `connected` and `trySecondAddress`, with every use in this service updated. I'm not replacing the two booleans with an enum or a result code, even though the code hints at three outcomes: connected, retryable failure, and hard failure. That would be a bigger change, and success already always clears the retry flag, so the two booleans can't contradict each other in practice. A rename keeps the change mechanical and easy to review. I'll also reword the comment so it refers to `trySecondAddress` instead of "visible".

I need to keep every assignment exactly as it is. Both connect-failure paths still allow a retry. The update-list failure still does not. Only error ids 12004 and 11009 still allow a retry after a failed logon. Success still clears the retry flag. The retry in `connectRsu` reassigns `option`, so the final `connected` check still reflects whichever attempt ran last. The `Flags` class also gets the rename, and because its fields are public, I should search the project for any other readers of `enabled` or `visible` on `Flags` objects. A missed reader would fail to compile, so the build will catch it, but I still want to look.

Since behaviour is unchanged, a test should pin down the existing logic under the new names. A failed primary connect with a valid secondary address should try the secondary. A logon failure with 12004 or 11009 should set `trySecondAddress`, and other error ids should not. An update-list failure should not retry. A "0.0.0.0" or empty secondary should never be tried. `info.ok` should be true only when `connected` is true.